The dialog section content (the exit dialog with the native ad, the rate-us card, and the padded row under the top bar) still builds its layouts with our own `app.sync` alignment and modifier wrappers. The neighbouring screens are moving to the standard Compose `Alignment`, `Modifier` and modifier-materialize API, and this file needs to follow. Mixing the two means mismatched types between files and a wrapper layer we cannot retire. These dialogs must keep looking and behaving exactly as now: same spacing, same centring, same widths and the same node nesting.

Today every layout block in `DialogSectionContent` holds its modifiers in `ModifierElement` locals. That covers the padded, full-width modifier from `PaddingKt.padding` over `SizeKt.fillMaxWidth`, the 0.7f partial width for the rate button, and the aligned modifier for the header star. Each node's modifier is then materialized through `ModifierFactory.materialize(composer, ...)` before it is set with `NodeSetters.SetModifier`. The alignments passed to `LayoutHelper.rowMeasurePolicy`, `ColumnLayoutFactory.columnMeasurePolicy`, `BoxLayout.boxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align` all come from `Alignments`. The text button's `HorizontalAlignElement` gets an `AlignmentHorizontal` stored in a local misspelled `aligment`.

The problem is not a rendering fault but a type split. The same sweep is moving other screens, such as `RatingScreenContent`, `AutofillUiLambda` and `MediaCardContent`, onto `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `ComposedModifierKt.materialize`. If this file keeps the `app.sync` names, the shared helpers cannot settle on one signature, and the wrapper package can never be deleted. I want this file on the same vocabulary as its neighbours.

I could keep the wrappers and add adapters that convert at the call sites. That would leave two parallel type systems and more code to maintain. So I am replacing the types directly, one to one. `ModifierElement` becomes `Modifier`, and `ModifierFactory.materialize` becomes `ComposedModifierKt.materialize`. Each `Alignments` constant maps to its `Alignment` namesake: CenterVertically, Start, TopStart, TopCenter and CenterHorizontally. The horizontal alignment local becomes `Alignment.Horizontal`, and while I am touching it I am fixing the name to `alignment`. Nothing else in these blocks should move. The spacing values stay as they are: `Arrangements.spacedBy` 12, 8, 8 and 12, and `Arrangements.Top`. The changed-flag arguments 54, 6 and 0 stay too, along with the skip checks on `& 17`, the `startReusableNode`/`createNode`/`end(true)` sequence and the composite key hash handling.

There are a few things to check. `EmptyModifier.INSTANCE` comes from the `ui` package and is still passed straight into `materialize` and `align`, so it has to be assignable to `Modifier`. That needs a look, and I am probably fine, because other files already treat their empty modifier as `Modifier`. `SizeKt.FillWholeMaxSize` feeds the nested `PaddingKt.padding` call in the third block, so its type has to line up as well. `HorizontalAlignElement` must accept `Alignment.Horizontal`. The return types of `PaddingKt.padding` and `SizeKt.fillMaxWidth`, and the parameter types of the measure-policy factories, also need confirming against the new types. I also want the constant mapping to be exact. Another file maps its box constant to `Alignment.Center`, and here I must not swap TopStart for the box policy or TopCenter for the star.

Beyond this file, the other screens still using `app.sync` need the same treatment. Once nothing references `Alignments`, `ModifierElement`, `ModifierFactory` or `AlignmentHorizontal`, those classes can go. Until then I leave them in place.

A test should pin down that the dialogs are unchanged. In the exit dialog, the row is spaced 12 and vertically centred, and the nested column of buttons is spaced 8 and start-aligned. In the rate card, the header star is top-centred inside a top-start box, the row uses 16 padding and 8 spacing, the rate button fills 70% of its column, and the text button is horizontally centred. The third block keeps the top padding from `calculateTopPadding`. Beyond that, compiling the module cleanly against the new types is the main guard.